Our shared helper class in the common package is called ViewBindings, the same simple name as AndroidX's ViewBindings. It holds bitmap rotation and a static camera field, not view-binding code. The name misleads readers, and a file cannot import both classes by simple name.

Every rotation task calls ViewBindings.rotateBitmap: PhotoFilterApplyTask, PhotoFilterTask, PhotoLoadFilterTask, PhotoLoadEditedTask, EditFilterTask, EditPageRunnable, ApplyFilterTask, RotatePageTask, and two spots in PhotoActivity. The FreshProcess test rule also clears common.ViewBindings.camera. PhotoActivity needs androidx.viewbinding.ViewBindings, and that clashes with our import of the same simple name. I could fully qualify one of the two at each use. But the real problem is that our class is misnamed, so I'd rather rename it to CommonUtils.

This is a pure rename. Every call site keeps its arguments: PhotoFilterApplyTask still passes photoFilter.rotation * 90, and the quarter-turn tasks still pass 90. Rotation behaviour should not change. Other references probably exist, possibly through reflection or in other tests, so I still need to search the project for any leftover common.ViewBindings. The FreshProcess reset must point at CommonUtils.camera. Otherwise state leaks between tests. There is no new logic to pin down. The build has to compile with PhotoActivity importing AndroidX's ViewBindings, and the existing rotation tests should pass unchanged.